The shared success and failure screens take their button callbacks under a different parameter name at almost every call site: onReloadAction, listener2, buttonListener, btnClick, primaryButtonOnClickListener, and so on. The same goes for reading wallet cards and similar data from view models. This makes screens hard to read and error-prone to edit. Every screen, including the wallet screen, should use one consistent vocabulary for retry, close and success actions, and one way of loading data.

On the wallet screen, getWalletCards observes viewModel.walletCards. On error it opens startFailureScreen with onReloadAction, which reloads the cards, and onCloseAction, which finishes the activity. After a card is removed, startSuccessScreen is called with onHomeAction and onBackAction, and both reload. The removal failure path passes onReloadAction to call callRemoveCard(cardId) again. Other screens call the same helpers with names like listener1 and listener2, title and errorResponse, or btnClick and onDismiss. The helpers' signatures are being unified around onRetry, onClose, onSuccess, message and error, and the view model now exposes getWalletCards() as a function. So this screen has to follow or it won't compile.

I'm only renaming here. Each lambda keeps its exact behaviour: retry reloads or repeats the removal with the same cardId, close on load failure finishes, and both success paths reload. I map home to onSuccess and back to onClose. Because getWalletCards() is already called on every retry, each call probably registers another observer, and that is worth a look. A test should confirm each button still triggers the same action as before.